The single-follow address section crashes when the address parameter carries an empty image list. `fileDtos` can be non-null but empty, for example when no photo has been attached yet, and the binding then asks for its first element. It should instead treat the first image as missing and leave that image view empty. Showing a follow record with no attached photos must not take the screen down.

In IncludeSingleFollowDzBindingImpl the first image bean is read in two places. One is the main binding pass under the 0x34031L dirty mask, which computes vmAddressParamFileDtosGetInt0. The other is a second spot further down that re-reads vm.addressParam.fileDtos and takes element 0. Both guard only against null. The existing comment already admits the gap: an empty list passes the null check but has no index 0, so get(0) throws. The same block also computes vmAddressParamFileDtosNotEmpty with CollectionUtils.isNotEmpty, but under a different mask, so that flag may not be current when the first-image branch runs. I'd rather not lean on it.

The simplest consistent fix is to add an isEmpty check beside the null check at both sites. When the list is empty, the first-image bean becomes null, which is the path already taken for a null list. Downstream code, such as the slot-4 tracking of the bean and the fileShowUrl read for mboundView10, presumably already handles a null bean. That is worth confirming. I'll also update the comment to match. A test should bind an addressParam whose fileDtos is an empty list and check that nothing throws and the image view gets no URL. It should also cover a null list and a one-element list, to confirm existing behaviour holds. Switching from empty to non-empty should then show the image.